The monthly calendar screen is hard to follow and maintain. Its onCreate and menu handling call base-class and library methods with unclear one-letter names and cast the result launchers to an odd type. It also depends on an older navigation base class, callbacks and data-access helpers that neighbouring screens such as the weekly calendar no longer use. I want this screen to use the standard AndroidX activity, fragment and action-bar APIs and the same shared helpers as the other calendar screens. What the user sees should not change: the same bottom tab selected, the same fragment, the same title popup, filter and settings flows, and the same client and project lists.

Right now the activity extends BaseNavigationActivity, inflates its layout through initContentView, and checks the calendar item in navigationView's menu. The two launchers are built with x(callback, contract) and cast to androidx.activity.result.d_2. The fragment is attached through y(), a hand-built a_2 transaction and the calls b0, d and f(false). The restore path looks the fragment up with B(R.id.container). B() returns an AppBar with hideTitle and showCustom, and c() is handed to ActionBarHelper.register together with a PermissionCallback. None of these names say what they do, and the types don't match the rest of the codebase. The weekly calendar activity is already moving to androidx ActionBar, a new base class, BackPressHelper, DateHelper and the app.dao2 packages, so this screen is the odd one out.

The plan is to map each unclear call onto its plain AndroidX equivalent rather than keep wrappers around them. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult, which takes the contract first and the callback second. The old x() took them the other way round, so I have to swap the order carefully. launch replaces the old a(intent). For fragments I use getSupportFragmentManager, beginTransaction, setArguments, add and findFragmentById. f(false) is probably the ordinary commit that does not allow state loss, so it becomes commit(). B() becomes getSupportActionBar, and the title and custom toggles become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The back-press registration moves to BackPressHelper with getOnBackPressedDispatcher. I could write thin adapter methods under the old names instead, but that would keep the unreadable surface, so I won't.

The base class and callbacks change to match the other screens. The activity extends BottomNavActivity and uses setupBottomNav and bottomNav in place of initContentView and navigationView. The filter result goes to BackupResultCallback with kind 0. The settings result goes to WorkTimeLinkResultCallback, and the back-press observer is BackupStatusObserver. I need to confirm these callbacks do what LauncherCallback, SettingsResultCallback and PermissionCallback did for this screen. The banner moves from OtherAppBanner with FinanceApp.promotedApps to AdBannerHelper with FinanceApp.randomDigit, and that argument swap also needs a check. The date comes from DateHelper.getToday instead of AppUtils.getCurrentDate.

On data access, the client list comes from a ClientDao built with this and its getClients, not from the repository's getClientDao().findAll(). ProjectDao moves to app.dao2 and uses listAll. A stray dataRepository.getClientDao() call is left in the project branch, and I should check whether it still does anything. The unused timeFormatter field goes away, and DEFAULT_MODE becomes DEFAULT_VALUE to match CalendarWeekActivity.

Edge cases: after recreation the fragment must be found by container id and not added twice. A null action bar must still leave titleView null with no click listener. The menu handlers pass filterLauncher to qx.r, and CalendarMonthFragment passes activity.filterLauncher to qx.H, so those signatures have to accept ActivityResultLauncher<Intent>. Any external reference to DEFAULT_MODE or timeFormatter also has to be updated.

A test should check these things. A first launch adds exactly one CalendarPagerFragment with the intent extras as arguments, and recreation reuses it. The calendar tab is checked. The custom title view is installed and clickable. The filter and settings menu items launch intents through the right launchers, with filterType 1 and FLAG_ACTIVITY_CLEAR_TOP. With the show-client preference on, clients are loaded.